The card-number lookup before a load goes through a separate card-file read keyed by device number. Load handling has moved to a new type for the INITIALIZE FOR LOAD reply. The helper should take that type and get the card number from the same card read the rest of the app uses, so the numbers agree.

Today CardInfoHelper takes a TransactionInfo in fillCardInfoFromAuth and loadCardNo. loadCardNo gets the card number from CardManager.readCardFile(deviceNo). Other files move load values (balance, online sequence, random, MAC1, TAC) into MacInfo. They also have readCardInfo fill a CardRecord, where cardNo is now taken from hex digits 20 to 40 of file 0015. So the helper should use MacInfo in both signatures. loadCardNo should build a CardRecord, call readCardInfo, and use record.cardNo only when the call returns 0, otherwise an empty string. Keeping readCardFile would leave a second path with its own offsets.

Edge cases: readCardInfo returns 1 when not connected or a status word on failure. Either way the number becomes empty and loadCardNo returns -1. The existing null/empty deviceNo check stays. Callers passing TransactionInfo probably need updating.

A test should pin that a non-zero readCardInfo result makes loadCardNo return -1.